The shared constants interface in com.zalmerix.tls.ciphersuite is named Cipher2. The name says nothing about its contents: cipher-suite algorithm names and enable/disable flags. Please give it a descriptive name and update every class that implements or imports it, with no change in behaviour.

Cipher2 is a constants-only interface. It holds flags such as ENABLED and DISABLED and algorithm names like NULL_CIPHER. Many classes implement it just to get those constants without qualifying them: CipherAdapter, the RSA cipher wrappers, RecordState, KeyExchange, AlgorithmLookup, CipherSuite and a set of handshake state classes. The "2" suffix hints at a second cipher abstraction that does not exist. It is especially misleading next to javax.crypto.Cipher, which several of these files also import. I am renaming it CipherSuiteAlgorithms and keeping the same package and the same members.

I could replace the implements clauses with static imports, which is the cleaner pattern. That would touch every unqualified constant reference, so it is a bigger change, and for now I only want the name fixed. Every import and implements clause has to change at once or the build breaks. Callers outside the files I am editing probably need a search too. In CipherSuite I am also dropping an unused local in equals and a redundant cast. A clean compile plus the existing handshake and record tests should confirm that behaviour is unchanged.